Every API result handler wraps its callback in its own small one-off success or failure class, such as ProductParser and ProductFetchErrorHandler. These classes all do the same work, so the duplicates are hard to maintain and tend to drift apart. Success and error forwarding should behave the same way across all endpoints.

Right now ProductHandler passes its stringCallback to two dedicated wrappers. ProductParser is registered through K.y0_2.D for success, and ProductFetchErrorHandler through K.y0_2.k for errors. The comment notes that both share the one callback. Sibling handlers follow the same pattern for payment types, markets, brands and strings, and each per-endpoint class probably differs only in the response key and model class it parses. Merging them into one configurable success relay, built from the callback, a key ("item" here) and Product.class, removes that duplication. Endpoints with no key can pass nulls.

For the error side I would use the shared ProductErrorCallback, as ProductResultHandler does, so both product handlers report failures the same way. The main thing to verify is that the relay reads the "item" field and deserializes it into a Product exactly as ProductParser did, including what happens when the field is missing. A test should call the callback with the parsed Product on success and with the error message on failure, and should check that the other argument is null in each case.